Every GET request in the contact and CRM screens has to take the result of OkHttpUtils.get() as a generic OkHttpRequestBuilder and cast it down to GetBuilder before it can add parameters. That is noisy and fragile. Callers should get a GetBuilder directly, with no casts.

In ContactFragment, the recommend-list request stores OkHttpUtils.get() in an OkHttpRequestBuilder, calls url(), and casts the result to GetBuilder. Only then can it add tableName and parentId. The same pattern shows up in ContactCommFragment, ContactNewFragment, ChooseContactFragment, CommissarContactFragment, ObjectEditActivity and the group and premier fragments. One of them even has a comment saying the cast relies on get() returning a GetBuilder. The cause is that the declared return types are too wide.

I'd rather narrow the types at the source than keep the casts or add a typed helper next to get(). That means OkHttpUtils.get() returns GetBuilder. The chained url() probably needs to return the builder's own type as well, through a self-typed generic base or a covariant override in GetBuilder, so that get().url(...) assigns straight to GetBuilder. That part still needs checking. Once this holds, the cast and the OkHttpRequestBuilder import go away from every caller, including files not yet touched. Behaviour should stay the same. A compile of all callers is the main check, plus a request test confirming that the URL and the added params still reach the built GET.